On the fund trade record screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. A refresh can also arrive before the query parameters exist, or while a load-more is marked as in progress. Paging should stay consistent after failures and refreshes.

The `refresh` handler subscribed to "NEED_REFRESH_ASSET" resets `page` to 1 and writes `pageNo` and `fundCode` into `trend`. It never checks that `trend` exists, and the event can probably arrive before the map is set up, which would crash. It also leaves `isLoadMore` as it was. If a load-more was underway, later handling could treat the refresh response as a page to append. So I return early when `trend` is null and clear `isLoadMore` before resetting `page`.

In `getTransactionRecordFail`, the load-more path has presumably already incremented `page` before the request. On failure the counter stays ahead, and the next attempt asks for the page after the one that failed. I step `page` back only when `isLoadMore` is true and `page > 1`, so a failed refresh never drops to page 0. A test should fail a load-more from page 2 and check the retry requests page 2 again. It should also fire a refresh with `trend` null and check that nothing happens.